The test classes `UpdateTest` and `PrinterModuleTest` each define their own private helper that runs a block and returns the thrown exception's message, or null when nothing is thrown. The copies are identical. They should live in one shared place so all tests use a single definition that cannot drift apart.

Right now `UpdateTest` and `PrinterModuleTest` each hold a private `failure(block: () -> Unit): String?`. It runs the block and returns null when nothing is thrown, or `e.message` when an `Exception` is caught. The two bodies match word for word. The `TestApp` object is already imported by both tests and already holds shared test setup, which makes it the natural home for the helper. A base test class would be another route, but both files already reach `TestApp` through an import, so a plain function on the object plus an import of `TestApp.failure` keeps every call site unchanged.

The behaviour must stay exactly the same. It catches `Exception` only, not `Throwable`, so assertion errors still propagate. It also returns null both when nothing is thrown and when the exception has no message. That null overlap is worth stating in the KDoc. Other files probably carry the same copy and need the same edit. The existing assertions already pin down the behaviour, so no new test is needed.